When an AdjustableNumericEdit is disabled and then enabled again, its adjust buttons do not always come back the way its adjustable type calls for. Re-enabling should restore exactly the buttons that type shows, no more and no fewer, so the control looks the same as before it was disabled.

Today setEnabled has two separate branches. The disable path hides all four buttons and disables numericInput. The enable path first calls setAdjustableType(adjustableType), then forces fineDecButton and fineIncButton to VISIBLE and enables the input. Because the forced visibility runs after setAdjustableType, any choice the type makes about the fine buttons is probably overwritten. The two branches also repeat the same work in different orders, which makes the result hard to follow.

I will combine them into one path. It sets all four buttons to VISIBLE or GONE based on enabled, sets numericInput to match, and only when enabled calls setAdjustableType last, so the type has the final say. I prefer this to patching the enable branch, because the ordering is then plain to see and there is only one place to maintain. I still need to check that setAdjustableType sets every button it cares about, and does not rely on their state beforehand. A test should switch each adjustable type from enabled to disabled and back, and check that the visibility of all four buttons and the input's enabled state match a freshly configured control of that type.